The server code is hard to read and noisy to maintain. Across the connection handling, chat, game and user-tracking classes, packet types, game events and status values appear as bare numbers. Temporary variables are declared far from where they are used, or given throwaway initial values. Inside the user registry, every static field is spelled out with its full class prefix. This is a readability pass: the code should say what it means at a glance, and server behaviour must stay exactly the same, because any slip in how clients are registered or looked up would hit live sessions.

In ServerUserManager, every reference to the static fields is written as ServerUserManager.shared, ServerUserManager.clients or ServerUserManager.clientsBySwarmId, even though all the code using them sits inside that same class. The qualifier adds nothing and makes lines such as the synchronized blocks in add and remove harder to scan. processTimeouts also declares tmpList with an initial null that is overwritten straight away inside the synchronized block, so that initialiser only suggests a path that cannot happen. The same habits appear in the handler classes, alongside numeric packet and event codes, so I'm applying one consistent style across the server rather than fixing this file alone.

For this class I drop the class prefix and use the bare field names, and I declare tmpList without an initialiser. I could have wrapped access behind private accessors, but that would add indirection to a small registry without making it clearer. The lock object must remain the clients set in every method. getUser, processTimeouts, add and remove all synchronize on clients, and that must not drift to the map or to the class. getShared keeps its lazy null check unchanged. The unchecked cast on the clone stays as it is. The identity check in remove, which only removes the swarm-id entry if it still points at this client, must survive untouched, because a reconnecting user with the same id depends on it.

Nothing outside this file needs to change for these edits, since the public static signatures are identical. A test should confirm that nothing moved. getShared should return the same instance on repeated calls. After add, getUser should return that client and getNumOnline should count it. Adding a second client with the same swarm id should replace the mapping. Removing the older client afterwards must leave the newer one findable by getUser.